The gallery's two-column grid sometimes shows the wrong spacing after scrolling. A cell that was first bound in the right column keeps its left margin when it is reused for the left column, and the reverse happens too. The 20dp gap between the columns then drifts, and images end up misaligned or squeezed. Each cell should get its column's margins every time it is bound, whatever it showed before.

In the adapter's bind code I set per-column margins on both the image view and the selection overlay. Even positions get a 10dp right margin and odd positions get a 10dp left margin, which together make the 20dp gap. The code only ever assigns one side. RecyclerView reuses holders across positions, so a holder bound at an odd position and later rebound at an even one still carries its old left margin and gains a right margin on top. The cell becomes narrower and the layout skews. The fix is to clear the opposite margin in each branch so the bind fully sets both sides. I could reset the margins once before the branch, but setting both sides inside each branch keeps each column's layout in one place. The same fix has to cover both imgParams and selParams, because the overlay must match the image. I am updating the comment to say why the other side is zeroed.

For the test, I take the holder at adapter position 1 from the gallery and rebind it to position 0. Then I assert that the image view's left margin is 0 and its right margin is 10. That expected value of 10 probably assumes the test display density converts 10dp to 10px.